The reader's chapter navigation misbehaves. In horizontal mode, dragging past the first or last page never moves to the previous or next chapter. A chapter event can also fire when nobody is dragging, such as when the pager first lays out. In vertical mode, releasing the seek bar does not scroll the list to the chosen page. Chapter events should follow only real user drags at the edges, and the seek bar should work in both modes.

In onPageScrolled, the edge check for horizontal mode is inverted. An event goes out only when currentIndex is neither 0 nor images.size() - 1. That is exactly when no chapter change should happen, so a drag against either end does nothing. I need to drop the negation so the event fires only at the first or last index. The other problem is that onPageScrolled also reports the pager's own movement, such as its first layout or a settle. With edgeReached set and offset at 0, that can count as an edge drag even though the user never touched the pager. I'll track whether the current scroll state is ViewPager.SCROLL_STATE_DRAGGING, updated on every onPageScrollStateChanged, and require it before emitting. I prefer that to guarding on position changes, because a real drag at the edge doesn't change the position either. The existing handled flag still keeps each drag to one event.

onStopTrackingTouch always calls pager.setCurrentItem, which means nothing when the vertical list is showing. The seek bar's progress has to go through a helper that moves whichever view is active. Tests should check that launching on page 0 emits no events and that a drag from left to right emits ONPREVCHAPTER. In vertical mode, releasing the seek bar at its far end should scroll the list until item 4 is the last one visible.